The compressor protection delay screen for the MTS960 no longer builds. The shared title bar and the minute picker dialog have had their methods renamed, and this screen still calls the old names. It should compile again and behave exactly as before. That means the close icon, the save button greying out until something changes, and the delay picker's bounds and callback. The sibling MTS960 screens are being brought over to the same names at the same time.

Today `initViews` sets the close icon through `setLeftIcon` and an inactive save button through `setRightButton` with `common_black_top_skin` and a null listener. `updateRightButton` calls `setRightButton` again, with `package_eggshell` and `onSaveClick` when `isChanged()`, or the inactive form otherwise. The delay picker gets `setRange(31, 1)` and `setOnValueSelectedListener(this::onValuePicked)`. Those names have probably gone from the title layout and the minute dialog. The calibration, alarm and preset-edit screens are moving to `setLeftIconResource`, `setRightTextWithColor`, and renamed dialog setters, so this file needs the same treatment.

I'm doing a one-for-one rename instead of adding local wrappers or compatibility overloads. The other screens call the new names directly, and a shim would only hide the split. I keep every argument exactly as it is. That covers the string, the colour resource, the nullable listener and the 31, 1 order for the minute range, because the existing comment says the bounds are passed as given. I still need to check that `setMinuteRange` uses the same parameter order as the old `setRange`. I also need to confirm that `setRightTextWithColor` accepts a null click listener, since that is how the button is shown as disabled.

A test should check three things. The save button switches between the two colours and its click handler as `isChanged()` flips. The picker is limited to the same bounds. Picking a value still reaches `onValuePicked`.